The page numbers in the Lamborghini page indicator are drawn far too large. The selected page and the other pages all come out bigger than the font sizes set for them in the dimension resources, and the error grows on higher-density screens. The numbers should render at exactly the sizes those resources define, so the indicator looks the same on every device.

In the item binding of LamborghiniPageIndicator, each page's txtPageNumber gets its size by assigning textSize the result of resources.getDimension for either R.dimen.font_space_10, used on the current page, or R.dimen.font_space_6, used on earlier and remaining pages. getDimension returns raw pixels, already scaled for density and font scale. The textSize setter treats its value as scaled pixels, so that pixel count is scaled a second time. The text ends up roughly density-factor too large, which fits the worse result on denser screens.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through, in all three branches of the when. That needs an import of android.util.TypedValue. Another route would be to divide the value by scaledDensity before assigning it. That works, but it is fragile, and scaledDensity is deprecated. The alpha values and the setMargins calls that use ScreenUtils.dpi stay as they are. A test, probably an instrumented one, should bind an item in each state and check that txtPageNumber.textSize equals getDimension for the matching dimen. It should also check that the item goes back to the smaller size when it stops being the current page, since views in a recycler are reused.